The weekly cache clear in checkDailyUpdate ignores the image loader that was set up when the splash screen started. It looks up its own ImageLoader instead, so the outcome of initImageLoader does not count. It should use that one configured loader, and skip the clear when initialization failed.

Right now initImageLoader sets up the class's imageLoader field inside a try. Its comment says a failure leaves the field null and that nothing else in the class reads it. In checkDailyUpdate, once day_different is over 7, the code declares a local ImageLoader from ImageLoader.getInstance(). That local shadows the field, and then the code null-checks it and clears the caches on it. So whatever happened during initialization makes no difference. The clear runs against a separately obtained instance, possibly one that was never configured. I drop the local declaration so the existing null check and the clear calls fall through to the field.

A null field now skips the clears. The doc says the date is stored only after they succeed, so a failed init probably leads to a retry on the next launch, but I need to check how the save is guarded. Both comments need updating. The init comment should point out that checkDailyUpdate depends on the field. The other comment should just say "the three cache clears". A test should check that a null imageLoader clears nothing, and a configured one gets all three clears.